The invoice preview's menu and result handler is written against short, unclear type names and method names rather than the AndroidX and Firebase APIs it actually relies on. It no longer lines up with the rest of the app: the dialog dismiss listener, the category editor and the manual-create code now use the standard dialog, toolbar-listener, analytics and draft types. The handler should speak the same vocabulary, so it builds against those shared types and is readable. Behaviour must not change: edit reloads only on a confirmed result, delete asks first, and edit logs and opens the editor.

Today the handler implements ActivityResultCallback plus an interface with an unclear name, y3_2, which is really the toolbar's menu-item click contract. The activity result is cast to an unclear type, and its code is read from a bare field q. The delete dialog is typed as j_2. The analytics call is a two-argument a(bundle, name). The edit launch goes through a public activityResultLauncher field and a method a(intent). None of this tells a reader what is happening. And DialogDismissListener now takes an AlertDialog, while InvoiceDraft now lives in app.invoice. So the current names no longer fit the types the neighbouring code hands around.

The fix is to name things by the library types they are. The class will implement Toolbar.OnMenuItemClickListener. It will cast to ActivityResult and check getResultCode() against -1, the RESULT_OK value the existing comment already explains. The delete dialog will be an AlertDialog, matching what DialogDismissListener expects. The draft import will point at app.invoice.InvoiceDraft, as the manual-create click listener now does. I could have kept the short names and added adapters, but that would leave two vocabularies for the same objects. The other files have already moved, so aligning this one is the consistent choice.

I need to be careful with the analytics call. The old form puts the bundle first and the event name second. logEvent takes the name first and the bundle second, the same reordering the category editor went through. The event name "receipt_view_screen" and the "action" value "request edit receipt" must stay exactly as they are.

For the launch, I'll use getActivityResultLauncher().launch(intent). I still need to confirm that InvoicePreviewActivity exposes that getter and types the field as an ActivityResultLauncher. The delete confirmation layout's binding will also be referenced by its current generated name, the confirm-dialog binding, instead of the delete one. I should check that the layout behind it still has the root view and the confirm and cancel buttons the handler wires up. I also have to check that the builder's p() really returns an AlertDialog. The fk0 builder keeps its odd name here, so its return type is the thing most likely to break compilation.

Edge cases stay as they are. A cancelled edit, meaning any result code other than -1, must not launch LoadInvoiceCoroutine. A null dialog window must still be skipped, with the transparent background only applied when a window exists. If no activity can handle the intent, the catch block still shows the no_activity_found message. The delete path still hands the dialog and activity to ClickHandler with mode 4 on confirm, and cancel still only dismisses. I'm only renaming types around that logic, not changing branches.

Tests should pin down four things. First, an ActivityResult with RESULT_OK starts the reload and a cancelled one does not. Second, choosing delete shows a dialog before anything is removed. Third, choosing edit logs one event named "receipt_view_screen" whose bundle has action "request edit receipt". Fourth, edit then launches ManualCreateActivity through the activity's launcher, with an InvoiceDraft under "key_invoice" holding the invoice, images and items. A compile-level check that the handler can be passed wherever a Toolbar.OnMenuItemClickListener is expected would catch any interface mismatch.